The notification tap test does two jobs. First it checks that a cold start from a notification's tap intent puts the meeting URL into getOrg's next. Then it checks that a second notification, delivered to the already running activity, loads the URL in the WebView. The second check duplicates open_url coverage that now lives alongside the other site tests. The notification test should keep only the tap-intent and cold-start path. It should launch the app the same way the other tests do.

Right now the notification test builds MainActivity itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It then shows notification 22, pulls its saved content intent, and feeds that intent to newIntent. It asserts that the WebView's last loaded URL is the meeting and that OrgStore.takeNext is null. The new site test file covers open_url through onNewIntent more fully. It checks both the organisation's URL and a foreign one, and it checks that takeNext is cleared after a launch with a foreign URL. That makes the running-app half here redundant.

I'll drop that half and launch through Device.launch(tap).get(). That keeps activity start-up in one shared helper, so this test doesn't duplicate setup details. The assertion that stays pins down what is specific to notifications. The tap intent targets MainActivity, and on a fresh start getOrg reports next as origin plus "/meetings/21". Once the second notification and newIntent are gone, the imports for assertNull, Robolectric and ActivityController are unused, so they go too. I should confirm that Device.launch returns a controller whose get() gives a set-up activity, as the site test's use suggests.